Many screens still cast the result of findViewById explicitly, for example (ViewPager), (TabLayout) and (StandardGSYVideoPlayer). The build now targets an API level where findViewById is generic and infers its type from the assignment, so these casts are redundant. They add noise and produce redundant-cast warnings. The view lookups should read cleanly without them, and behaviour should stay the same.

In ZhiboChildrenActivity's onCreate, the detail_player lookup is cast to StandardGSYVideoPlayer before it goes into the player field. The viewpager and tablayout lookups are also cast to ViewPager and TabLayout, even though the declared type of each variable already says what is expected. Since findViewById returns a type parameter bound to View, Java infers the target type from the assignment, and the explicit cast is redundant. I drop the casts and keep the declared types. The inferred cast still happens at runtime, so a wrong view type fails in the same way as before.

This is a sweep across the project, not a single file. The same pattern appears in fragments that call settingLayout.findViewById or rootView.findViewById, in the AAAAActivity family, and in ViewHolder constructors. I remove the casts only where the result goes straight into a typed variable or field. Where the result is passed to a method that takes a View, inference would not give the specific type, so those casts may still be needed and I check each one. There is nothing new to test: the project should compile cleanly, and the screens should inflate and behave as before.